Login redirects are split across two helpers. Some screens open the login screen through JumpUtil, while others already use BaseJumpUtil. Every "not logged in, go to login" path in ScoreCenterActivity and the other screens should go through BaseJumpUtil, so that login navigation works the same way everywhere.

In ScoreCenterActivity, checkLogin reads the token from UserInfoCache. If the token is null or empty, it calls JumpUtil.startLogin(this) and returns false. Many other screens follow the same pattern: SettingActivity, MemberFragment, GoodPriceActivity, BuTieDialog, WelfareActivity, TopUpActivity, TopicFragment and others. Some of them import both BaseJumpUtil and JumpUtil, so the project already has two entry points for the same action. I want one, so every caller goes through BaseJumpUtil.startLogin. Its signature takes the same context or activity argument, so each swap is one call plus the import.

I'm not adding a forwarding shim in JumpUtil. That would leave two names in play. Where a file already imports BaseJumpUtil, I only drop the JumpUtil import. SettingActivity uses fully qualified names, so I update them in place. The login checks themselves stay exactly as they are: isNullOrEmpty, == "", isLogin, and the flag resets in the BuTie paths. A test should check that a logged-out tap still opens login and returns false. I still need a project-wide search for any remaining JumpUtil.startLogin callers.